The comment-submit action in CommentsActions no longer matches SubscriptionsViewModel. It still reads the comments state as CommentsSheetState and sends the login prompt through videoActionEventChannel with i(...). It should use the view model's current state type and event flow, so comment posting and the access prompt keep working.

When the sheet holds a videoId, this lambda checks isSearching. If that is false it sends AccessPrompt.COMENTARIO through videoActionEventChannel. Otherwise it launches VideoActionCoroutine with the id, text and onDone on the view model's scope. In the view model, commentsState now exposes a StateFlow<CommentsUiState>, and the events go through eventChannel, a MutableSharedFlow<AccessPrompt?> with extraBufferCapacity = 1. So the CommentsSheetState cast and the videoActionEventChannel.i(...) call no longer match it. The fix is to cast to CommentsUiState and call eventChannel.tryEmit. tryEmit does not suspend, and with the one-slot buffer a busy collector does not block this non-suspending lambda. The view model's own comment notes that with no collector the event is dropped, which is acceptable for a prompt.

ActionReference and ShortActionHandler make the same switch, so every prompt path stays the same. The null-videoId path still does nothing and does not call onDone. A test should check that when isSearching is false, COMENTARIO reaches publicEventFlow and nothing is launched. When it is true, the coroutine should run with the given id and text.